The image picker screen reaches its permission check, image loading, list refresh, touch handling and Rx subscriptions through short names like xg2, jt0, ni2, mj2, .j(), .h(), .w0() and .p(). Nobody can tell what these calls do without tracing them. The screen should call the permission, image-loading, RecyclerView and Rx libraries through their real public names so it can be read, reviewed and built against those libraries directly. Everything the user sees must stay as it is: the permission flow, selection, drag-select with auto-scroll, preview round-trip and thumbnails.

Right now ImagePickerActivity works, but nearly every call into a library goes through a name whose meaning is unclear. The permission helper is built as xg2(this) and checked with .j(...). Its result is read through .b and .c. Thumbnails load through jt0.G(...).r(...).E0(...).y(...).N0(false).c().p1(...). The touch listener implements RecyclerView.p with methods c, a and e. The scroll timer is an mj2 built from ni2.k3 and stopped with .r(). Each of these maps to a well-known API. I want the code to say which one.

The goal is a rename at each call site, with no change in behavior. Each name has to map to its real equivalent. The permission helper becomes RxPermissions, with isGranted, granted and shouldShowRequestPermissionRationale. The Glide chain becomes with, load, placeholder, error, skipMemoryCache(false), centerCrop and into. The adapter refresh .h() becomes notifyDataSetChanged. The listener becomes addOnItemTouchListener with an OnItemTouchListener. Its methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. ViewCompat.M1 becomes setNestedScrollingEnabled, .Z becomes findChildViewUnder, and the layout manager's .R(i) becomes findViewByPosition. On the Rx side, .w0 becomes compose and ni2.k3 becomes Observable.interval. The terminal .p becomes subscribeBy from rxkotlin, the mj2 field becomes a Disposable, .r() becomes dispose(), and the result helper's .I5 becomes subscribe.

I could wrap these libraries in project-level helpers instead. That would keep a layer of indirection, and the point here is to remove it. So I call the libraries directly. The project's own helpers stay as they are: PermissionHelper, RxSchedulers, RxOnActivityResult, showToast and colorOf.

The order of arguments needs care. In queryImageData the first lambda handles the error by showing cv_loadingView.showError(), and the trailing lambda handles the data. With subscribeBy, the first positional parameter is onError and a trailing lambda lands on the last parameter. I need to check that this matches the type getImageList returns, so the error and success handlers don't swap. The interval timer keeps the same schedulers and lifecycle binding, and it still scrolls 5 px per 10 ms tick. disposeScrollTimer still disposes the timer and clears the field so a new one can start. The permission branches must keep their meaning. If access is granted, the picker queries images. If the user has ticked never ask again (no rationale to show), the picker shows the settings dialog and finishes on its button. The REQUEST_CODE_STORAGE return path rechecks with isGranted.

Other screens probably use the same unclear names. MapSelectActivity has the permission helper, the geocode and POI search types, and an R import that should come from the app package. ImagePickerPreActivity has a pager adapter, a page listener and Glide loading. They should get the same treatment so the two picker screens and the map screen stay consistent. The build needs RxPermissions, Glide and rxkotlin available to these modules, which still needs a look.

The compiler catches most mistakes. Behavior still needs checking where a wrong mapping would compile but act differently. The storage permission should be granted, denied, and denied for good, with the right screen or toast for each. Select-all and the preview result should both refresh the grid and the confirm state. Long-press drag-select should add and remove across a range. Auto-scroll should start near an edge and stop when the finger lifts. Thumbnails should show the placeholder, then the center-cropped image.